The service registry builder interface returns types that don't match the rest of the codebase. Each `register` overload hands back a generic `JsFunction`, and `build()` returns a `ServiceContainer`. Callers can't chain typed registration calls or get a usable provider. The builder needs to expose registration and provider types that are typed and consistent.

Right now `ServiceRegistryBuilder` in package `services` declares three `register` overloads: one taking a factory `Function1<? super ServiceLocator, ? extends T>`, one taking a `Class<T>`, and one taking an instance `T`. All three return `JsFunction`, which drops the type parameter `T`, so whatever the caller does next with the registration is untyped. `build()` returns `ServiceContainer`. Other interfaces are moving to `com.onesignal.common.services` types, such as `ModuleRegistrar` taking a `ServiceBuilder`. This builder is out of step with them.

I'll make each overload return `ServiceRegistration<T>` so the generic flows through, and have `build()` return `ServiceProvider`. The alternative is adapting `JsFunction` at each call site, which would scatter casts. The parameter types stay unchanged. Implementations of this interface and anything consuming `build()`'s result will probably need updating, so I should check them. A test should confirm that each overload returns a registration typed to `T` and that `build()` yields a provider.